The contacts screen has lifecycle bugs. A delayed offline-mode message can fire after the user has left the fragment and crash it. The banner ad is never torn down. After a contacts request succeeds or fails, the list can stay stuck in the "loading" state and refuse further loads.

Three things are wrong. First, a Handler posts a Runnable with a 2000 ms delay that calls showOfflinMode(). If the fragment is detached by then, that call probably touches the activity or resources and throws. Guarding the call with isAdded() is the least intrusive fix. Removing the callback in onDestroy would also work, but it means keeping a reference to the handler and the runnable. Second, onDestroy removes the adapter listener but leaves mAdView alive. I will call destroy() on it when it is non-null, so the ad stops holding onto the view and doesn't leak.

Third, the request callbacks reset the loading flag on only some paths. In the failure callback only one branch sets loading = false. In the success callback it isn't reset after the error branch at all. I will set loading = false unconditionally at the end of both callbacks, so that every outcome clears it. A test should check that after a failure, and after an error response, a later scroll or refresh still triggers a new load. It should also check that leaving the screen within 2000 ms of going offline does not crash.